The mustache template renderer is a class called InputCoercionException. That name reads like an exception type, so anyone reading a call site that renders a sync row's title, image or spin flag is misled about what happens there. The class and every call into it should carry a name that says it renders templates.

In this file the sync row builds its title, image and "rotating" values from the "syncing_" keys when the flag is true and from the "synced_" keys otherwise. Each of the six calls goes through InputCoercionException.render with a template taken from the map in templates.second and the values in templates.first. That class caches compiled templates by source text, logs any failure and returns an empty string. It is a renderer, so its exception-like name is the whole problem. One alternative is an import alias, which one Kotlin file already uses to call it RenderEngine. Aliasing file by file keeps the bad name at the source and produces a different name in each place, so I would rather rename the class itself to TemplateRenderer.

Behaviour must not change. I replace only the receiver and leave keys, casts and arguments alone. The work is mechanical but wide. Every Java import, the RenderEngine alias target, fully qualified o.InputCoercionException calls and all remaining call sites need updating. I also need to check for reflective or string references to the old name. A compile plus the existing rendering tests should show nothing broke.